A connected smart shoe already produces gait coaching messages while a workout is running, but the workout voice feedback never speaks them. A runner who has switched on form coaching in the voice feedback settings hears the record events, interval cues and training plan cues, and hears nothing about running form. We want those shoe coaching messages read aloud during a workout whenever form coaching is on. While no workout is being recorded, or with form coaching off, they should stay silent, so the shoe cannot talk over the runner at other times.

The voice feedback manager is a singleton that registers a record listener on the record consumer at setup and loads the voice settings on the io dispatcher into `voiceSettings`. It speaks record events, stat cues at distance or duration splits, interval parts and training plan cues. It already has `studioDataConsumer` available, but nothing in it listens to studio data, so the cadence voice feedback the shoe pipeline emits never reaches `speak`. Upstream, the cadence target range processor is probably what decides when a coaching message is due. It is now gaining a `coachingTimeEligible` field, so I'll leave timing and rate limiting to that side and not re-throttle here.

My plan is to keep an anonymous `StudioDataListener` as a field, next to the existing `recordListener`, and register it on `studioDataConsumer` in the same setup path. Its `updateCadenceVoiceFeedback` turns `data.messageResourceId` into text with the application context and passes it to `speak`. I could filter further down the pipeline, but that would spread the voice settings into studio code. Gating here keeps every spoken-output decision in one class. The gate is `voiceSettings?.formCoachingEnabled == true` and `recordTimer.isRecordingWorkout()`. Because the settings load asynchronously, a message that arrives before they are loaded gets dropped, which is the right default. I should check that `formCoachingEnabled` exists on the settings model, and whether `isRecordingWorkout` is true while paused. If it is, paused runs would still get cues. I also need to check that the consumer delivers on a thread `speak` tolerates, and update the class KDoc to mention form coaching.

Tests should cover four cases. A message is spoken when form coaching is on and a workout is recording. Nothing is spoken when the setting is off, when settings are still null, or when no workout is recording.